When the custom Redis configuration builds its Lettuce connection factory, in either standalone or cluster mode, it ignores `spring.data.redis.username` and `spring.data.redis.password`. Applications that point at a Redis server requiring authentication therefore connect without credentials and are rejected. The standard Spring Boot username and password properties should be honoured in both modes. That way an ACL user and password set the usual way reach the server, whether the deployment is a single node or a cluster.

Right now the standalone bean builds a `RedisStandaloneConfiguration` from only `redisProperties.getHost()` and `getPort()` and passes it straight into `LettuceConnectionFactory`. The cluster bean does the same with `RedisClusterConfiguration(hosts)`. Here `hosts` is either the nodes from our own cluster properties or, when those are empty, a single "host:port" seed taken from the Spring properties. Neither path reads the username or password from `RedisProperties`, so credentials the user sets are silently dropped. That happens because we build the factory ourselves and do not rely on Spring Boot's auto-configured one.

The fix is to build each configuration object into a local variable, call `setUsername` and `setPassword` from `redisProperties`, and then hand it to the factory. I could try to pass credentials through the client configuration builder, but in Spring Data Redis authentication lives on the Redis configuration, not the Lettuce client config, so setting it there is the right place. Both modes need it. The cluster path needs it whichever way `hosts` is chosen, so the setters go after the node list is settled. A null username or password from the properties probably just means no auth. That would match today's behaviour for users who don't set them, but I still need to check how the setters handle null.

The existing tests should be extended rather than duplicated. In the standalone case with peer verification disabled, I'll also set username "reader" and password "secret" and assert `getStandaloneConfiguration()` returns them, comparing the password as a char array. In the cluster case that falls back to the "seed:6379" node, I'll assert the same username and password on `getClusterConfiguration()`, alongside the existing node check.